The comments in the dictionary country list screens have drifted from the code they describe. They mention native ad objects of type f_2 and a method called loadNativeAds or loadNativeAd. The code actually checks for AdView and calls insertNativeAds. The comments should name the real type and method so that readers can find them and trust the explanations.

In DicitonaryCountryListActivity, the field comment on languages says the list holds LanguageItem entries plus native ad objects "of type f_2" inserted "by loadNativeAds". The comment before the purchase check also refers to loadNativeAds. The code below that comment calls insertNativeAds(languages, 1, ...). The onDestroy, onPause and onResume loops in DicitonaryCountryListFliter test items with instanceof AdView and call pause and resume on them, yet their comments still say f_2. The unclear name f_2 does not match any type these classes use. Anyone who searches for it or for loadNativeAds gets nowhere.

The fix only touches comments: I replace f_2 with AdView and the old method names with insertNativeAds, and leave all behaviour alone. I could instead rename code to fit the comments, but the code is what actually runs, so the comments are the part to correct. Both files need the same edit, so I update them together. Since no logic changes, there is no new test to write. A quick search for f_2 and loadNativeAd in the rest of the project is worth doing to catch any remaining stale references.